The LBS batch request builder still expects the old split cell types: a serving cell with identity, signal, asu and a timing-advance range, and a separate neighbour cell. The rest of the plugin now works with one shared cell model that has an identity, a signal strength, a cell type, a timestamp and a registration flag. The builder needs to accept that shared model so that the cells the modem reports can still be sent to the LBS service, through Dart or the native URL, with correct mcc, mnc, tac, cell id, level, type and age.

Today `toCellApiModel` takes a `CellInfoModel.ServingCell` and `toNeighbourCellApiModel` takes a `CellInfoModel.NeighbourCell`. They read `identity.mcc/mnc/lac/cid`, `signal.level`, `signal.asu`, `type` and `range?.upper/lower`. The batch mapper pulls these from `data.cells.servingCells` and `data.cells.neighbourCells`. That no longer fits the shared `CellInfoModel` that the rest of the plugin now uses. `CellInfoMapper.map` and `CellStateProviderImpl` read `cellType`, `cellIdentity.countryId/operatorId/cellId/lac`, `signalStrength.level/dbm`, `isRegistered` and `timestamp` from it, and there are no serving or neighbour subtypes.

I'll make both functions take plain `CellInfoModel` and map mcc from `countryId`, mnc from `operatorId`, tac from `lac`, cellId from `cellId`, signalStrength from `signalStrength.level` and type from `cellType`. The batch data now carries the cells as a pair. `first` feeds `cells` and `second` feeds `neighbourCells`, which is probably serving then neighbour, though I should confirm where the pair is built. I'd rather not split by `isRegistered` here, because the pair already decides which list a cell belongs to, and changing that split is a separate decision. The age still comes from `elapsedSince`, which now has a `CellInfoModel` overload. It subtracts `cell.timestamp` from the given elapsed-realtime now and clamps the result at zero. `CellInfoMapper` treats that timestamp as milliseconds, so the units match.

The shared model has no timing advance and no asu. So `lteTimingAdvance`, `nrTimingAdvance` and `asu` become null for serving cells, and `asu` becomes null for neighbour cells. Those fields are nullable in `CellApiModel` and `NeighbourCellApiModel`, so the JSON stays valid. It is still a loss of detail, and the KDoc on both functions should say so instead of describing the old upper/lower split. I also need to check that the types line up: `lac` must be an Int and `cellId` a Long, and `countryId`/`operatorId` must be non-null Ints, since mcc and mnc are non-null in the API model.

A test should build a couple of `CellInfoModel` instances and check several things. The identity and signal fields land in the right API fields, and the type is converted. The three dropped fields are null. The first list becomes `cells` and the second becomes `neighbourCells`. A cell whose timestamp is later than now gives an age of zero. Any other callers that built `ServingCell` or `NeighbourCell` for this path also need updating.